Requests built through ServerJsonRequest2 cannot carry an empty body. When the caller passes no JSON object, as for a plain fetch, the constructor crashes before the request is ever queued. We want such requests to go out with no body and still behave normally. Error, response and debug reporting for these requests should also go through the request log recorder, so their outcomes land in the same place as the rest of our request logging.

Right now the ServerJsonRequest2 constructor calls postObj.toString() twice. It calls it once when passing the encoded body to super through GZEncodeUtils.aEn3, and once when storing jsonBody. So a null postObj throws a NullPointerException at construction. I'll guard both places. When postObj is null, the body handed to super is null and jsonBody is null. JsonRequest probably treats a null request body as "no body", which is what a bodyless request needs. I'm not adding a default empty object, because that would send "{}" and change what the server receives. Downstream, jsonBody is passed to reportIfSevere and formatted into the debug message. String.format prints a null argument as "null", but the recorder's handling of a null body still needs a look.

The reporting calls currently go through RequestReporter: reportEvent in the error path, plus reportIfSevere and reportMessage. I'm switching them to RequestLogRecorder: reportResponse, reportIfSevere and reportMessage. The other reporter call sites in the project probably need the same move, so I'll search for any remaining RequestReporter users. A test should build the request with a null postObj and check that construction succeeds and the body is null. A second test should check that a non-null object is still encoded and stored as before.